Feed ads come out the wrong size. `loadFeedAd` receives pixel dimensions and passes them straight through as the express view size, which the ad SDK interprets as dp. On most screens the requested template is therefore far larger than the actual container. The express request should describe the real on-screen area, so feed ads render at the intended size.

Today `loadFeedAd(screenWidth, screenHeight)` feeds the same pixel values to both `setImageAcceptedSize` and `setExpressViewAcceptedSize`, and its doc comment says exactly that. The express size is expected in dp. Handing it raw pixels inflates the requested template by the screen density. The image accepted size is a pixel size, so it should stay as it is. Only the express call needs converting. I'll use `SizeUtils.px2dp` from the utilcode library the file already depends on for `LogUtils`, rather than hand-rolling a density calculation. I'll also update the doc comment, because the old one would now be wrong.

Edge cases: `px2dp` returns an int, so rounding may shave a dp. That is acceptable for an ad slot. Callers keep passing pixels, so no call sites change. It is probably worth checking that callers really do pass pixel dimensions. A test should check that on a high-density device the requested express width matches the container width in dp, and that the image size still carries the original pixel values.